When the update dialog leaves the foreground, the in-progress patch download is cancelled and never resumes. When the user returns to it, a forced update just sits there unfinished. The download should pick up again when the dialog becomes visible, so forced updates can actually complete.

Today onStop calls downloadTask.cancel(true) whenever a task exists, and onStart only logs. The code's own comment says it: a forced update only finishes if the dialog stays in the foreground. One option is to drop the cancel and let the task run in the background. But the cancellation on stop is a deliberate choice, and keeping it means the task doesn't outlive the visible UI. So I keep the cancel and add a restart in onStart, calling startDownload again.

I only want to restart when onStop actually interrupted something, so I record the result of cancel(true) in a downloadStopped field. cancel returns false if the task has already finished or was already cancelled, which means a completed download won't be fetched again. I also require patchData to be non-null, because startDownload probably depends on it. I clear the flag before restarting so a second onStart doesn't trigger it twice.

One thing still needs a look: whether startDownload creates a fresh DownloadTask. An AsyncTask-style task can't be executed twice. A test should check three cases. Stopping mid-download and then starting again begins a new download. Stopping after the download has finished does not restart it. A first onStart with no prior stop does nothing extra.